The order detail screen is hard to follow because its click handlers have names that hide what they do. A method called onRetryClicked actually sends deleteOrder. Another, showPayRemarkText, opens PayGateActivity. The helper listener and action types have generic or numbered names, so nobody can tell which button they serve. I want every handler and helper named for the action it performs, so the wiring in initData and the product list reads correctly. The screen's behaviour must stay exactly the same.

In initData, the pay, cancel and confirm buttons each get a listener from a static create factory: OrderDetailClickListener, OrderDetailActionListener and OrderDetailClickListener2. Each product row uses RxView.clicks throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed to OrderDetailAction. From those names I can't tell what any of them does without opening the class. The activity methods they probably forward to are no better. onRetryClicked sends deleteOrder for orderData.number, but only once orderData is set. showPayRemarkText builds an Intent for PayGateActivity with order_id, pay_type_list and is_from_create_order false.

I'll rename the activity methods after what they do: deleteOrder and openPayGate. I'll name each listener after its button's action and the product action after order item clicks. This is a pure rename, not a rework into lambdas or a single switch-based listener. That keeps the small factory classes and their private constructors, and avoids changing any behaviour. Swapping OrderDetailActivity.this for this in the Intent gives the same result, because the code is in an instance method of the activity, not an inner class. The confirm button is the one wired to the delete handler. The clearer name makes that obvious, and it still needs a look on its own.

Every other reference to the old class and method names has to move too, and the moved files need their class names, constructors and create methods updated. The project must compile with no stale references. A test should check four things. Each button reaches the intended activity method. deleteOrder does nothing while orderData is null. The pay Intent still carries the same extras. A fast double tap on a product still opens one activity.